Tapping the update button in the update dialog crashes the app on devices that have no app able to open a "market://" link, such as phones without the Play Store. The dialog should close without crashing, even when the store page cannot open.

The update button's click handler in UpdateDialog first calls dismiss(). It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity(intent). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just after the dialog closes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and leave a comment saying why. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it return null even when the store exists, so catching is more reliable. A fallback to a web URL is a possible later step. For now I only want to stop the crash. dismiss() already runs before the launch, so the dialog still closes either way. A test should use a context where no activity handles the intent, then check that the click does not throw and the dialog is dismissed.